The question text watcher types its answer listener as `cg.p_2` rather than the standard Kotlin two-argument function type. Other parts of the app are moving to the standard `kotlin.jvm.functions` types. Until this watcher matches, owners that hold a standard Kotlin lambda cannot hand it to the watcher cleanly, and the callback types stay inconsistent.

Right now `onTextChanged` reads `this.owner.answerListener` into a local typed as `p_2`. If the listener is non-null, it passes it `String.valueOf(s)` (so a null sequence becomes the text "null") and `this.owner.getQuestionText()`. The only reason this class touches `cg.p_2` is that the owner's field is declared with it. The real need is the owner's field type. I switch the import and the local to `kotlin.jvm.functions.Function2` so they match that field once it moves to the standard type. That matches the other adapters and holders moving off `cg`, `functions`, `dg` and `TextChangeListener`. I'm not adding a new wrapper interface, because that would just add another alias. The local stays a raw type as before.

The owner's `answerListener` declaration has to change in step, or this won't compile. The call still goes through `.i(...)`, whose name is unclear. That method does not exist on the new type; it has to become `invoke`. The null check and the `String.valueOf` behaviour stay as they are. A test should pin down three things: typing delivers the new text plus the question text to the listener, a null listener is a no-op, and null text arrives as "null".